Our dependency lookups are written as calls to one-letter methods, `b(...)` for a single instance and `a(...)` for a factory, which makes it hard to tell which kind of resolution each factory performs. Every lookup should read clearly as either an instance lookup or a factory lookup, with behaviour unchanged.

In MainLifecycleFactory, the promo exit-dialog feature is fetched with `dkodein.b(TT(ProfileTypeRef()), null)`, an untagged single-instance lookup that is cast to PromoExitDialogFeature. The main presenter goes through `dkodein.a(...)`, which takes the argument type, the created type and a null tag and returns a function. That function is then applied to the activity. The two kinds of lookup look alike, and nothing in the names says which is which. The plan is to call `Instance` and `Factory` on the same receiver with the same arguments, and not to add wrapper helpers in each file, so the call sites stay the same shape.

This is purely a rename. The keys, the null or "main" tags and the casts stay as they are, so a wrong binding still throws ClassCastException. Many other binding files use the same pattern, including the `c()` scope accessor that becomes `dkodein`, and they have to move in step. Otherwise any file still calling `a`, `b` or `c()` probably won't compile. A test should check that MainScreen is still built for the given activity and that the promo feature still resolves.